Calling LLAdmobSetPosition while the banner is visible does nothing visible: the banner stays where it was. Games that move the ad at runtime, for example to the bottom-right corner, need the showing banner to move at once. Cover this in the test.

Right now setPositionBanner stores the new BannerPosition in currentPosition. When bannerShow is true it calls showPopUpWindow(currentPosition). That call ends in PopupWindow.showAtLocation, and showAtLocation does nothing when the popup is already showing. So the stored position changes, but the window keeps its old gravity until the next hide and show. I could use PopupWindow.update, which only takes x/y offsets and size, not gravity. Instead I will dismiss popupWindow first and then reuse showPopUpWindow, so gravity is applied the same way as on a first show. I will update the comment to say why the dismiss is needed.

Dismissing and showing again briefly tears down the window. That is fine for a banner. It also keeps the behaviour unchanged when no banner exists or the banner is hidden. In the test, after LLAdmobSetPosition(5), the popup should still be showing. The banner root view's WindowManager.LayoutParams gravity should be Gravity.BOTTOM | Gravity.RIGHT. The existing hide assertions should still pass after that.